ClearUserDataTransaction blocks the transaction thread by calling an unclearly named helper, r5.b_2.a0, with an opaque UserPhotoSaveTask constructor, so it is hard to see what it does. I want it to use the standard kotlinx coroutine API, as neighbouring code now does, so the blocking behaviour is explicit and maintainable.

Today call() returns the result of r5.b_2.a0 on a new UserPhotoSaveTask(database, user, null), cast to Unit. The class comment says runInTransaction in ClearUserDataSuspendLambda casts the result to Unit. The inline comment says the call blocks the transaction thread until the suspend work finishes. That is runBlocking, hidden behind a name that tells you nothing. Nearby code is moving to the real Kotlin coroutine types: SuspendLambda, Continuation, BuildersKt.launch. So I am writing this call as BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. The block is a lambda taking scope and continuation that builds UserPhotoSaveTask(database, user) and calls save(continuation). I am keeping the blocking call because the work has to finish inside the transaction. Launching it would let it outlive the transaction.

runBlocking declares InterruptedException, so call() now has to declare it too. Callable.call already allows a checked exception. UserPhotoSaveTask needs a two-argument constructor and a save method that takes a continuation, which probably means changes in that file. A test should check that the photo work is complete before the transaction commits, and that call() returns Unit.